Many commitment adapters open the commitment detail screen for a result using a bare literal request code, 189. The hosting activity has to match that number by hand, which is error-prone. Every launch site should instead use one shared, named request code.

In this refereeing adapter, the detail launch builds an intent for CommitmentDetailActivity with CLEAR_TOP, adds the role-2000 extras, and calls startActivityForResult with 189. The same literal appears in the other list adapters: supporting, recipient-stakes, watch, journal and completed. Several of them carry comments whose only job is to say that 189 must match the handler in onActivityResult. So the value is shared by convention only, and a typo or a change in one place would silently stop results from reaching the handler.

I'll point every site at a constant on HomeActivity, REQUEST_DETAILS_COMMITMENT, which holds 189 so that existing handling keeps working. I put it there because the launches are home-driven, which is simpler than a separate constants class. The comments that explained the magic number go away. I need to confirm that HomeActivity's onActivityResult compares against the constant and not the literal, and check the not-shown files too. A test should assert the constant equals the value the handler expects.